The Compose text list-item models take spacing under several overlapping names: startPadding, endPadding, horizontalPadding, startMargin, topMargin, topPadding and so on. Each screen passes a different mix, such as horizontalPadding and startPadding both set to 16. That makes the spacing unclear and easy to get wrong. I want one consistent, dp-explicit way to give text item padding across the service screens.

Right now the morning, day and evening section headers in ServiceStartTestTimeComposeUiMapperImpl pass horizontalPadding = 16, startPadding = 16 and topPadding = 16. The start value duplicates the horizontal one, so it is unclear which one wins. Other mappers use startMargin/topMargin, or startPadding/endPadding/bottomPadding, for what is the same idea. I am settling the text models on a small set of parameters with a Dp suffix: horizontalPaddingDp, topPaddingDp and bottomPaddingDp. The unit then shows in the name, and the start/end split goes away where both sides were the same. Here I drop startPadding and map the rest directly. Horizontal and top stay 16, so the layout should look the same, as long as the model treated the old start/horizontal pair as 16 per side. That still needs a check.

The same rename has to reach every caller. That includes the description mapper, where startMargin/topMargin (the top value depends on isPopular, 8 or 0) and maxLines change along with some field renames on TextComposeModel and TextWithLinkViewModel. It also includes the sign-up time mapper. A quick mapper test should pin the header item's horizontalPaddingDp and topPaddingDp at 16 for each period.